Code outside the authorization client cannot make a web request act as the signed-in user, and it cannot resend this device's client context to the server. Both need internal, supported ways in, built on the client's stored credentials, so callers stop reaching into its internals.

AuthorizationClientInternal already holds an httpClientInternal and a secureDataInternal that carries the access token. It offers no way to turn that token into request headers, and no way to re-send client context. Activating the client already sends the device's context, so the simplest refresh is to call the existing activateClient request on httpClientInternal again. That beats building a separate update request that would have to be kept in step with activation. I'll expose it as an internal suspend function.

For web requests, I'll derive the headers from secureDataInternal.accessToken as a Bearer Authorization entry. I'll make it a computed property so it always reflects the current token. When there is no token, it returns an empty map rather than a header with a bad value. A test should pin down both branches, present token and null token. It should also check that updateClientContext goes through activateClient.